The code that builds a theme payload from a Material theme is longer than it needs to be. Each call to its property-collecting helper must pass the exact return type to look for and a formatting lambda for colours, text styles and shapes. I want it much shorter and easier to read, with the same payload as today: colours as ARGB hex, text styles as size, line height and weight, shapes as text. Each entry should still be keyed by its property name and sorted by name.

Right now `properties` takes an owner, a `Class` and a formatter. It keeps the public zero-argument `get…` methods whose declared `returnType` equals that class. It names each one by dropping `get` and any `-` mangling suffix, then lowercasing the first character, and collects them into a sorted map. `themePayloadFromMaterialTheme` calls it three times, each time with its own type and lambda. The type and the formatter carry the same information twice. I can drop both and make a single `when` on the value each getter returns: a `Long` (the unboxed colour) becomes hex, a `TextStyle` becomes its summary, a `CornerBasedShape` becomes its string, and anything else is skipped. The builder then shrinks to one line that passes the three objects positionally.

This changes the selection rule. Before, it checked the declared type. Now it checks the runtime value, so every zero-argument getter gets invoked, `getClass` included. That is harmless, because a `Class` result falls through to `else` and is skipped. The rule is also slightly wider. A getter declared with some broader type that happens to return a `CornerBasedShape` would now be picked up, and so would any other getter that returns a `Long`. Material's `ColorScheme`, `Typography` and `Shapes` probably expose nothing like that, but it is worth checking that the key sets don't grow. Because the filter guarantees the `get` prefix, `drop(3)` does the same as `removePrefix`. I'll keep the output sorted with `toMap(sortedMapOf())`.

A test should pin the payload for a known scheme. For example, build it from `darkColorScheme` with default typography and shapes. Then check that a colour key such as `primary` maps to the matching `#AARRGGBB` string, that the typography and shape entries still appear under their property names, and that no stray keys like `class` appear.